On the phone-binding screen, a quick second tap on "get code" inside the first second sends a second verification-code request. The same happens on register and social-account binding. One tap should send one SMS until the countdown runs, so users are not double-texted.

Today the click handler in PhoneUpdateActivity only checks canRequestCode. It requests the code and posts the first countdown tick, which carries 60, one second later. The flag only turns false when that tick arrives, so a tap in that second passes the check and asks again. RegisterActivity and SocialAccountBindActivity have the same handler with the same gap. I'll clear canRequestCode at the tap itself, right after the guard, instead of waiting for the tick. This is simpler than disabling the view or debouncing, and the existing tick logic takes over from there. I'll update the comments to match. In PhoneUpdateActivity I'll also remove pending countdown messages in onDestroy, so the handler doesn't keep ticking after the screen is gone.

In AccountScreensTest's phone-update flow, the test should request a code, then tap tv_get_verify again and let the network settle over about a second. It should count "verify code for <mobile>" in the test server log and assert the count didn't grow. Then it submits and expects the "绑定成功" toast.